The order screen has several reliability problems. The "retry" button on the download-failure dialog does not actually retry the download. The progress indicator can stay on screen after certain failures. The recent-search database can be left open when building the dialog fails. On the first tap to show the ad, nothing appears, and later taps can stack duplicate ad views. The connection's paired calls are not balanced if building the request throws. Retry should genuinely retry, progress should always clear, resources should be released, and ads should appear once and correctly.

Building the QT13 request calls `cc.isConnected()`, then `createRequest(...).getPacketBody()`, then `cc.isAuthorized()`. From the order of these calls, the two `is...` methods probably act as a bracketing pair around the request, though their names make their role unclear. If `createRequest` or `getPacketBody` throws, the closing `isAuthorized()` never runs and the connection is probably left half-way. I will move the first call and the request build into a try block and put `isAuthorized()` in a finally. `ctr` has to be declared before the try so it is still in scope for the code that follows.

The retry button on the failure dialog calls `updateBatch()`. The comment already says that method only forwards to `onUpdateBatchFinished` and does not start the download task again, so "retry" just finishes. The download is started from the event-name selector's tap handler. The simplest faithful retry is `mTopLayer.mSelBoxBtnEventName.performClick()`, which goes through the same path the user took. Calling the task directly would duplicate whatever setup that handler does. I will also rewrite the comment to match the new behaviour.

Two paths leave the progress indicator up. The first is the branch that handles a changed trading password: it calls `setAccountPasswordFail`, shows the server message and returns without hiding progress. The second is the `onRequestProcessFailed` callback passed to `updateAskingPrice`, which is empty. I will add `hideProgress()` to both. In the password branch it goes before the `return`.

In `showSearchRecent`, the catch block logs and shows the "no recent items" alert but never closes `sdb`. Any exception while building the dialog therefore leaks the database handle. I will call `sdb.close2()` in that catch. I still need to check that `sdb` is definitely assigned by the time the catch can run, so the close cannot hit a null handle.

The ad flow has two faults. First, `getAdInfo()` runs IN07 in a background task, but the caller calls `setAdView(mAdLayout, mAdUrl)` straight afterwards. On the first tap `mAdUrl` is still null, and `setAdView`'s null/empty guard means nothing is shown. I will pass the layout into `getAdInfo` and call `setAdView` from the task's completion handler after `mAdUrl` is assigned. The caller then only calls `setAdView` directly when the URL is already cached. If IN07 fails, `mAdUrl` stays null and the guard still adds nothing, so the next tap asks again as the doc comment describes. Second, every show tap adds a new `CAdWebView` to the same layout without clearing it, so views pile up. I will call `adLayout.removeAllViews()` before adding. A simple visibility toggle would not remove the stacked views.

Tests should cover the following. A thrown exception during request creation still triggers `isAuthorized()`. The retry button re-enters the download through the event-name click. Progress is hidden after the password-changed error and after `onRequestProcessFailed`. The database is closed when building the recent-search dialog fails. On the ad side, the first show tap with an uncached URL displays the ad once the fetch completes. Repeated show taps leave exactly one ad view in the layout. A failed fetch shows nothing and retries on the next tap.